Several game fields have names that say nothing true about what they hold. The start screen's sound choice is "menuMode2", and the volume is "barLength". Tests and readers are misled. The fields should be renamed after what they mean, and the tests should look them up by those names.

Right now the start test reads the sound-off/on choice through Game.getInt("menuMode2"). It reads the volume through "barLength". The test checks that 1 is preselected, that pressing 52 wraps the choice to 0, and that the volume starts at 10. Neither name fits its meaning. The same problem runs through GameCanvas: "flagG" tracks whether the shop is open, "eventId" is the shop cursor, and "priceTable" actually holds kill experience. I'm renaming these fields in the game class, so every test that looks a field up by its string name has to follow, or getInt will fail to find it.

This test only changes its lookup strings, to "soundChoice" and "volumeLevel". Its key presses, expected values and timeouts stay as they are, so the behaviour it checks is unchanged. ExitTest and MenuTest use "volumeLevel" too. ShopTest changes its shop field names, and MenuTest its item-queue field name, to match. I still need to search for any leftover old name used by reflection elsewhere.